The subclass hooks on `RecyclerViewFragment` are declared public, so any outside caller can invoke adapter and layout-manager creation, retry-click handling, or the page-visibility callbacks directly. These hooks should be visible only to the fragment and its subclasses, so the class's public surface reflects how it is meant to be used.

`RecyclerViewFragment` declares five abstract template methods as public: `createRecyclerViewAdapter`, `createRecyclerViewLayoutManager`, `getDefaultBackgroundResourceId`, `onCreateRecyclerView` and `onErrorRetryClick`. It also declares the empty `onPageVisible` and `onPageNotVisible` hooks as public. They are extension points the base class calls itself, not operations for other code. I am making them protected. `retry()` stays public, since external callers plausibly trigger it.

Java does not let an override reduce visibility, but a public override of a protected method still compiles. So existing subclasses will build unchanged. I probably still want to tighten their overrides to protected for consistency, which means touching the other subclasses. Any code outside the fragment hierarchy and its package that calls these hooks directly will fail to compile, so I need to search for such callers and route them through the fragment's own flow. Callers in the same package still compile, because protected includes package access. No behaviour changes, so a successful compile of the whole project is the main check.